UpdateFeaturesErrorHandler2 does not compile. It extends SuspendLambda and relies on coroutine types that the file never imports, and it implements Function2 as a raw type. The class needs to build cleanly, and its declaration should match the other suspend-lambda classes being fixed the same way.

Right now the class is declared as extending SuspendLambda and implementing the raw Function2. The only imports are Unit, Function2 and DebugMetadata, so SuspendLambda cannot be resolved. The body probably also uses Continuation and ResultKt.throwOnFailure, as the sibling handlers do, so those imports are missing too. The fix is to import SuspendLambda, Continuation and ResultKt from their kotlin packages. I also want to parameterize Function2 as Function2<Object, Object, Object>. That way invoke(Object, Object) returning Object matches the interface without raw-type warnings, and the class lines up with UpdateFeaturesErrorHandler, CallToActionLambda and the rest.

I'm keeping the generic arguments as Object rather than narrowing them to CoroutineScope or Continuation. Narrowing would force changes to the invoke override's signature and its casts. The same treatment applies across the other suspend-lambda classes. A few of them also need stray references like Results or Unit.a corrected, and a field assignment placed before super() moved after it. For this file, the test that matters is that it compiles and that invokeSuspend still rethrows a failure passed to it.